SignActivity carries a permission helper, checkReadPermission, that only requests a permission and returns right away. This can mislead callers into treating the result as the final answer. The activity should drop this confusing leftover, and calling and the other behaviour should stay as they are.

Today checkReadPermission checks the permission with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions and returns false straight away, and the real answer only arrives later under requestCode. Its own comment warns about this. Any caller that treats false as a denial is wrong, and nothing in the surrounding code needs it. call() just starts an ACTION_DIAL intent, which probably needs no runtime permission at all.

I'd rather delete the method than rewrite it to wait for onRequestPermissionsResult. Keeping a half-working permission path invites misuse, and dialing doesn't need it. Before deleting, I still need to search the project for callers of checkReadPermission, including layouts or subclasses, and for an onRequestPermissionsResult override tied to it. If none exist, I can also drop any imports that become unused, such as ContextCompat, ActivityCompat and PackageManager. A quick check should confirm that the dial button still opens the dialer with the phone number.